The system-upkeep booking test builds its own SysUpkeepActivity Intent. It fills the "bean" extra with a handmade dealer list (SH002) and sets "mile" to 12000. Nothing checks that the real upkeep screen ever sends the booking form this data. If the upkeep screen stops loading my dealers, or starts passing different extras, the test still passes. The booking form should be reached the way a user reaches it: open the upkeep screen, tap the system-upkeep button, and follow the Intent it starts. That keeps the test honest about the screen-to-screen handoff.

Right now `open()` in SysUpkeepTest creates a My4SListBean by hand, with one DataBean for dealer SH002. It casts the list to Serializable and puts it under "bean", along with a fixed "mile" value, then launches SysUpkeepActivity directly. The submit test then asserts the stored order has dealerCode SH002. That only proves the form echoes back whatever I hand it. It says nothing about what UpkeepActivity actually sends. Other tests in the suite are moving the same way. PhoneUpkeepTest now gets there through My4SActivity's otherAutoUpdate button, and ServicePagesTest through FAQActivity. The pattern is clear.

The plan is to build UpkeepActivity and click R.id.btn_sys. Then I read the started Intent back with ServiceSteps.started, assert its component is SysUpkeepActivity, and launch SysUpkeepActivity with that exact Intent. The catch is timing. UpkeepActivity probably loads my dealers from the fake server asynchronously. Clicking too early could start the form with an empty "bean" list, or start nothing. So I wrap the click and the lookup in TestSupport.waitUntil. The loop keeps going until an Intent exists and its "bean" extra, cast to List<?>, is non-empty. Re-clicking on each pass is a little clumsy. Still, it avoids guessing which view or flag marks the load as done. I hold the Intent in a one-element array because the lambda needs to write to it.

Since the dealers now come from the server's seed data, not my handmade bean, the expected dealerCode changes. The first dealer preselected by the form should be SH001, so the submit assertion expects that. The type "1" assertion stays as it is. I should double-check that SH001 really is first in whatever the fake server returns for my 4S stores. I also don't know how "mile" gets passed anymore, because the upkeep screen supplies it now. If any test depends on 12000 specifically, that needs a look.

The cleanup is small. The My4SListBean and Serializable imports go, and UpkeepActivity is imported. ArrayList stays, since the wheels helper probably still uses it. The test should pin down three things: the button starts SysUpkeepActivity, the dealer list it sends is non-empty, and an order submitted from that form carries the first dealer's code.